The multi-factor abort-attempt command refers to its request and response messages through dollar-sign names such as AbortAttempt$Request. Those look like compiled inner-class names, not ordinary Java source types. The message types should be nested classes of one enclosing type that the command refers to normally. This keeps the login operations consistent and readable.

Today AbortAttemptOperation imports AbortAttempt$Request and AbortAttempt$Response as if they were separate top-level classes. It declares its final request and response fields with those types, returns them from getTransportRequest and getTransportResponse, and constructs them in the constructor. The dollar-sign spelling is unusual for source, and it is unclear why these messages were ever modeled that way. The login/multifactor/ecf package now gets a final AbortAttempt holder with empty static nested Request and Response classes, matching the "Epic.Mobile.Core.Authentication.AbortAttempt" call, which carries no data in either direction. I'm making the same move for InitiateLogin and its operation.

So I import the single AbortAttempt type and switch every use to AbortAttempt.Request and AbortAttempt.Response. That covers the field types, the overridden return types and the two constructions. The connection options passed to the superclass stay as they are, and so does the Command<LogoutRequest, LogoutResponse> generic. Any remaining references to the old dollar-named classes elsewhere still need a look, because they would no longer compile. A test should check that the operation builds and that both transport getters return non-null instances of the nested types.